The shared TaskRunnable dispatcher reaches into several libraries and our own widgets through short, unclear member names: the view pager, live data, the process lifecycle, the menu builder, the toolbar, the wheel and photo pickers, the barcode preview and the pickerview overlay. Nobody can tell what each case does, and every one of them breaks when a library is upgraded. Each case should call the public, named API of the class it acts on, and the photo picker's paging state should have readable names. The paging, lifecycle and menu-dispatch behaviour should stay as it is.

TaskRunnable is one switch over a flag, and each case casts taskScheduler to some class and pokes at it. Most of those pokes use members whose names say nothing, such as A_2.a, w_2.k, liveData.f, m_2.w() and v(), Toolbar.t(), wheelView.e.c(...) and overlay.c.n.removeView(overlay.b). Reading a case means guessing what a one-letter field is, and any library upgrade can move those internals. The fix is to go through each case and use the public API that expresses the same intent, with readable names where the target is our own class.

The photo picker case matters most because its logic is subtle. Today it moves the cursor to photoPickerView.b, reads at most 100 rows, adds a path to c only if the file exists, then adds the full row count to b so missing files still advance the offset. It clears g, sets f when fewer than 100 rows came back, and always sends message 1 on d. I am renaming these fields on PhotoPickerView to spanCount, paths, loading, finished and handler and keeping the logic exactly as it is. The comments get updated to use the new names.

The other cases become public calls. The menu case uses MenuBuilder's stopDispatchingItemsChanged before the rebuild and startDispatchingItemsChanged after it, on both the normal and the throwing path, just as w() and v() are ordered now. The Toolbar case uses showOverflowMenu, the WheelView case uses onItemSelectedListener.onItemSelected, and the back-press case calls onBackPressed on the FragmentActivity while keeping the narrow IllegalStateException catch. Room's fallback becomes SetsKt.emptySet(). The lifecycle case gets a small ProcessLifecycle holder with fields a, b, c, d and f, and sends its events through LifecycleRegistry.handleLifecycleEvent with the same conditions as now: ON_PAUSE when b is 0, then ON_STOP when a is 0 and c is set.

Some cases cannot be a one-to-one swap, so I need to state what they do afterwards rather than pretend they are unchanged. The live data case now reads getValue() under the object's lock and passes it to setValue() outside it, instead of taking a pending slot and resetting it. The view pager case settles on getCurrentItem() without smooth scrolling and then calls requestLayout(), instead of calling setScrollState(0) and populate(). The overlay case casts to TimePickerView and calls dismiss(). The barcode case pauses and resumes the preview only when it is active. The refresh layout case posts the delayed task on the SmartRefreshLayout itself. The scroll helper's unused WeakHashMap read becomes an equally unused ViewCompat.isAttachedToWindow call. The call W3.f_2.k in the download case still has an unclear name and probably needs its own look later.

Other places have to move along with this. PhotoPickerView needs the renamed fields, and any other code that reads b, c, d, f or g on it needs a check. The imports switch to ViewCompat, FragmentActivity, MutableLiveData and MenuBuilder. The same cleanup is happening in VolleyUtil and the Glide adapter code, so the naming should be consistent across them.

Tests should pin down the photo paging: the offset grows by rows read including missing files, finished is set only when fewer than 100 rows are read, loading is cleared, and message 1 is always sent. They should check that the menu's dispatching restarts even when the rebuild throws. They should cover the lifecycle ordering for each combination of a, b and c. They should also confirm that the back-press case rethrows any IllegalStateException other than the one message it swallows.